Deleting a selected record from the sport record list is wired to the wrong presenter types. The handler decides between the online and offline delete paths with a check that lives on a different presenter than the one that owns the record list. For the online path it then casts a lazily held value to a presenter type it probably no longer is, which can throw a ClassCastException. Deleting a record should reliably pick the right branch and run through the presenter that actually holds the sport data.

In the record-deletion branch of DispatchHandler, the code reads the selected position and the record id from sportNewRecordActivity. It then calls SportRecordPresenter.isOnlineMode(), and that name currently points at app.sport3.SportRecordPresenter. When the result is true, it takes presenter.onlinePresenter.value, casts it to sportonline.OnlineSportPresenter and stores it as a common.MvpPresenter. The aliases at the top of the file carry the mismatch. The name SportRecordPresenter points at the online-capable class, OnlineSportPresenter points at a separate type, and MvpPresenter is not the base presenter the rest of the app uses.

I plan to repoint the aliases rather than rename every use inside the long handler. MvpPresenter becomes app.mvp.base.BasePresenter. SportRecordPresenter becomes app.sport2.SportRecordPresenter2. OnlineSportPresenter becomes app.sport3.SportRecordPresenter. That keeps the body readable and keeps the branch shape the comment describes, where only the presenter and the SportDeleteCallback mode (2 or 0) differ. The mode check becomes isSportSupported(). The delegate comes from presenter.sportModel and is cast to the online type, which drops the lazy onlinePresenter wrapper. Whether isSportSupported() means the same thing as "online" still needs a look before I rely on it.

BasePresenter now works through instances instead of a static helper. Call sites elsewhere, such as the unit change in DeviceOptionsFragment, move from BasePresenter.subscribeData to presenter.subscribeData, and I still need to find any others. A test should cover deleting a record in both modes. It should check that the correct presenter receives the delete with mode 2 for online and 0 for offline, that the cast of sportModel succeeds, and that the removed record is the one at selectedPosition.